Background work is spread across several executors from an older executor holder (`executor`, `background`, `ioExecutor`). We want one shared executor set from the networking layer, so cache clearing and other background jobs run on one managed pool and don't keep two thread setups alive.

Today `CacheEventHandler` either runs `realClearDisk` or `realClearMemory` inline, or, on the other branch, logs and posts a `ClearCacheTask` to `AppInfo.getExecutors().executor`. Mode 0 is for disk and mode 1 for memory. The "main" in the log text suggests the dispatch branch is the main-thread path, but I should confirm that against the condition. `AppInfo.executors` is moving from `service.TaskExecutors` to `app.net2.TaskExecutors`. That type probably has no `executor` field, so this class has to submit to `poolExecutor`, like the other callers being moved. I'm changing only the executor the task goes to. The branch logic, the log text and the task arguments stay as they are.

One thing still needs checking: whether the old `executor` was serial. On a pool, a disk clear and a memory clear fired close together could run at the same time. I need to make sure `realClearDisk` and `realClearMemory` can handle that. The other callers of the old holder, such as `NetworkChangeListener`, `DeviceInfoUploader` (where `executeDelayed` becomes `postDelayed`) and `AppEventHandler`, move to the new holder as well. A test should check that the dispatch branch submits a `ClearCacheTask` with mode 0 or 1 to the pool, and that the inline branch still clears synchronously.